The date picker bottom sheet always opens on today's date. It does this even when the caller has already set a default year, month and day with setDefaultYMD, for example when editing an existing record. That preset is lost. The picker should open on the preset date when one is given and fall back to today otherwise. The reported millisecond value should also land exactly on local midnight.

Right now onCreate calls initCurrentTime unconditionally before initAllData and initAllWheel. So whatever selectYear, selectMonth and selectDay setDefaultYMD stored before show() gets overwritten with the current day. The popup view is probably inflated lazily on first show, which is why the preset is set first and then clobbered. The simplest fix that keeps the documented ordering is to seed from the current time only when selectYear is still null. A preset then survives, and initAllData still sees a parsed year and month when it calls refreshDayData. I check only selectYear because setDefaultYMD presumably sets all three together. Someone passing partial values would need a separate look. I am not moving the seeding into the constructor, because the ordering comment ties selection, data and wheels to onCreate.

Separately, the confirm handler builds a Calendar from getInstance and sets year, month, day and h/m/s to zero. It leaves the current milliseconds in place, so the result is up to 999 ms past midnight. I clear MILLISECOND too. A test should preset 2021/05/09, confirm without touching the wheels, and expect "2021/05/09" as the reported string. The existing default-date test should keep passing.